The cart code shows toasts through more than one helper: this row's login-change prompt calls ToastUtils2, while a sibling row uses CartToastUtil for the same message. Every cart toast should go through one shared helper, so that styling and behaviour stay consistent and only one place has to be maintained.

The runnable checks config key "17" from CartExposureState. If it equals "A", it shows the "pleaseChooseSkuToAttention" text. Otherwise it shows "pleaseChooseSkuToCollection". Either way the string comes from CartUtils.getTextInfoWithDefaultValue with a local string resource as fallback, and is passed to ToastUtils2.showToast. The sibling holder does the same through CartToastUtil. Having several near-identical wrappers is the whole problem. I want one toast entry point, CartToast, and the obvious approach is a plain swap of the import and both call sites.

I am not keeping ToastUtils2 as a thin delegate. That would leave two names for one thing, which is exactly what I'm removing. The branch condition and the text keys and fallbacks stay as they are, so the change only touches which helper displays the text. I still need to check that CartToast.showToast takes a single String and posts to the main thread the same way ToastUtils2 did. I also need to find every other caller of ToastUtils2 and CartToastUtil across the module before deleting either one. A test should confirm that each config branch still produces its expected text through CartToast.